When adding a new address, a user can pick a city and then leave the region spinner on "请选择", and the address is still submitted without a real region. The region should be required once the region list is showing. Also, the loading dialog should close when the address is saved successfully.

Right now the submit branch in newaddressactivity only checks that spinner3 is visible. That means the city was chosen and its regions loaded, but the user may never have picked one. In that case areaid is still 0 because the spinner sits on "请选择", and newaddressPresentr.newaddress goes out with areaname and areaid as they are. The simplest guard is to also require areaid != 0 at that same check, since 0 is the placeholder value. I don't want to go by the spinner's selected position, because areaid is the value actually sent. What happens when this fails still needs a look: the else branch should probably tell the user to pick a region rather than fall through silently.

Separately, onSuccess_newaddress shows a toast, broadcasts, and finishes, but never dismisses the progress dialog. I'll call disshowdialog() first. A test should cover two things. Submitting with a city chosen but the region left on "请选择" must not call the add-address request. A successful save should close the dialog and finish the screen.